The Robolectric land tests for drawing a boundary, free and back-and-forth routes, land screens and land groups all drive the Fields flow, but they wait for conditions through the home helper. Nothing tidies up after each test, so whatever a test opens in the Fields flow can carry over into the next one. Each land test should use its own flow's waiting and leave a clean state when it finishes, so the tests run independently and reliably in any order.

Right now LandDrawTest and its siblings (FreeRouteTest, GoBackRouteTest, LandCommonScreensTest, LandGroupTest) open MainActivity through FieldsFlow and tap through its helpers. Yet every wait for an asynchronous condition, such as a dialog showing et_land_name or the add-land button reappearing, goes through HomeFlow.await. None of these classes has a teardown that releases what FieldsFlow opened, except LandGroupTest, whose @After only resets the team. If FieldsFlow keeps state across tests, probably an activity controller or a worker it started, that state leaks into later tests. The leak and the mismatched waiting are probably what make ordering matter.

I plan to give each class an @After that calls FieldsFlow.close(). In LandGroupTest I put that call at the start of the existing leaveTeam method instead of adding a second teardown. I also switch every await in these classes to FieldsFlow.await, so waiting and cleanup live with the flow that owns the screens. HomeFlow.tap stays where it is still used, as in LandDrawTest. Where a class no longer uses HomeFlow at all, I drop its import. I still need to check that FieldsFlow.close copes with a test that failed before opening anything, so the teardown doesn't mask the real failure. A good check is to run these classes together in one JVM, in varied order, and confirm each passes alone and in sequence.